The stage editing screen has a few rough edges around audio and leaving. If a stage's recording can't be read, pressing "listen" leaves the record and listen buttons locked and the status text stuck. After the screen is rotated, the audio buttons can be turned on for an empty recording path. Leaving through the toolbar's up arrow keeps the pending stage list even after the user confirms, and with no stages the arrow does nothing at all. Playback, rotation and up navigation should leave the screen in a consistent state, and tests should guard against regressions.

Right now, playing a recording locks the action buttons, creates a MediaPlayer, sets the data source and calls prepare() synchronously. When the file is missing or unreadable, the IOException goes straight to the click handler. The player is never released. mediaCompleted() never runs, so btnGravar and btnOuvirGravacao stay disabled, and the status text keeps whatever "playing" label was set. Even a normal playback never releases the player when it completes.

I'll wrap setDataSource and prepare in a try block. On IOException I release the player, call mediaCompleted() to re-enable the buttons, clear the status, and rethrow, so the click handler still sees the failure. I'm choosing this over swallowing the exception because the caller's existing handling stays as it is. The completion listener will also release the player before calling mediaCompleted(). While I'm in that area, isContemFoto is currently set to true unconditionally. It should be true only when pathImage is non-null and non-empty.

The up arrow goes through alertarAoVoltar(). With stages in the cache it shows a dialog whose positive answer only calls finish(), so CacheDragDropStage keeps the list, unlike the back key. With an empty list it does nothing, and the arrow is dead. I'll call CacheDragDropStage.removeAll() before finish() on the positive answer, and add an else branch that just finishes. On restore, savedInstanceState can carry an empty "pathAudio". The current null check then passes, so setPathAudio runs and ativarBotoesDeAudio() turns the audio buttons on with nothing to play. I'll require the string to be non-empty as well. The stage-loading code that enables audio buttons based on the recording path probably needs the same non-empty check, and I'll look at it while I'm there.

The edge cases are these. A playback failure must still rethrow after cleaning up. Rotation with the drag-drop panel open must keep the panel's close button working. An empty path must not count as a recording.

For tests, the existing edit-stage test can register an IOException in ShadowMediaPlayer for the second cached stage's record path, click btnOuvirGravacao, and then assert that both btnGravar and btnOuvirGravacao are enabled and the status text is empty. A new test will use an ActivityController: add a stage, open the panel, and recreate. It then asserts that btnOuvirGravacao is disabled after rotation, that clicking btnFecharEtapas on the restored fragment removes "fragment_adicionar_etapas", and that clicking home with a positive answer finishes the activity and empties CacheDragDropStage.